In HomeMemberActivity, the holder passed to the pay callback is typed as holding anything. It should say it holds a product, so the pay flow on the member page is type-checked and a non-product value cannot end up being handed to the callback.

Today HomeMemberActivity creates safeProductFragment as a Ref.ObjectRef<Any?> that starts empty. The comment says PayCallback receives the holder itself, not its current value, so whatever is stored in it later is what the callback sees. Typed as Any?, the holder lets the compiler accept any value stored there. Whoever reads it then has to cast, and a wrong value would only fail at runtime. Related code is moving the same way: filterIsInstance<ProductEntity>() now narrows lists, and pay steps take a ProductEntity directly. So I want the holder typed as ProductEntity?, with the com.base.subscribe.bean.ProductEntity import added.

I keep the holder rather than passing a plain value, because the callback depends on seeing whatever is assigned after construction. Null stays allowed, since the holder starts empty. Every place that writes to or reads from safeProductFragment, including what PayCallback declares it accepts, still needs a look so that it agrees with the new type. A test should pin down that a product stored in the holder after setup is the one the pay callback receives, and that the empty case still works.